Event query results across the app are typed with an opaque, unreadable name imported from a cryptic package. That makes the screens, adapters and event lookups hard to read and maintain. The live query results should carry a clear, descriptive type that fits the data store they come from.

Right now WeekFragment keeps its weekEvents as a v<DataDB>, with v imported from h.b. The same type shows up in MainActivity, the Day, Month and Year fragments, MainEventAdapter, and in the static query helpers on DataDB. Those helpers return whatever DataStore.where hands back. The name v tells a reader nothing, and it suggests a dependency the code does not otherwise explain. The results behave like a live list with size, isEmpty and get, so I am giving that type a proper home in data.store, next to DataStore, as LiveResults.

I am only renaming the type. Query logic and behavior stay the same. Every declaration and import of v has to move together, because the DataDB return types and DataStore.where must agree with each field they are assigned to. I still need to search for other users of h.b.v outside these classes. A compile of the whole project is the main check. A test should pin down that a type filter such as getAllDateWeekTime still returns only events of that type, and that getTheMomentDate returns null when nothing matches.